The shared-preferences helper in the util package is a lowercase class named `sp`, with cryptic methods `g` and `p`. Every caller reads like `sp.g("userid")`, which is hard to search for and understand. It should become a clearly named helper with readable get and put calls, and behaviour should stay the same.

Today the `sp` class in `com.miletra.health.bi.util` wraps preference reads and writes. Many Java and Kotlin callers read through `sp.g`, mostly for "userid" when building request URLs; `IC.check` reads "ic" the same way. A test calls `sp.p` to seed a value. In this adapter, `delete` builds the curriculum_collection URL from `sp.g("userid")`. The name goes against Java class conventions and hides what the helper does. I'm doing a plain rename to `Prefs`, with `get` and `put`, rather than switching callers to the existing `SPUtils`. That keeps storage, keys and return values exactly as they are, so nothing changes at runtime.

Each caller's import and call site needs updating: activities, fragments, the adapters, `IC`, and the `VolleyApplication` comment that lists the static helpers. Other files probably reference `sp` too, so I'll search the whole project for leftover references. `StartTest` should keep passing once it calls `Prefs.put("ic", IC.version())`. It pins down that writes and reads still go through the same store.